When a theme is picked on the video preview screen, the theme-switch work touches the player, the animations and the bottom sheet from a background task instead of the UI thread. That can crash or misbehave. Applying a theme should update the preview and restart rendering reliably.

The theme change runs inside an async task's background method, probably doInBackground, since it returns null. After the theme name is written to the "theme" shared preferences with commit, the same method goes on to reset InitLoaders.isScanning, clear appState.selectedPaths and start My1Service with the "selected_theme" extra, and, per the comment I'm adding, it also touches the player, the animations and the sheet. Those views and the player belong to the main thread, so calling them from a worker thread is the fault.

I'll leave the preferences commit on the background thread, since disk I/O fits there. Everything after it gets wrapped in VideoActivity.this.runOnUiThread, and the method still returns null. That is smaller than splitting the work into onPostExecute, and it keeps the existing try block intact. One edge case: the Runnable runs later, so the activity may already be finishing. It is still worth checking whether a guard is needed there. A test should select a theme and then idle the main looper. It should assert that current_theme is saved, that selectedPaths is empty, that My1Service was started with the new theme, and that the player and the sheet were updated without a thread exception.